The typeface lookup by numeric font index has been renamed. The billpay existing-payee screen still calls the old name when it styles its list header, so it no longer lines up with the other screens. The header needs the same font as before, and the call needs to match the rest of the app. Separately, each delete animation state should carry a reference to the fragment that owns it.

When the billpay existing-payee fragment builds its view, it fetches the list header text view and sets its typeface with CustomFontResolver.getTypeface(context, 11). The other adapters and fragments are moving their index-based lookups (index 13 or 11) over to getTypefaceByIndex. This fragment has to move too, or it will be the one caller left on the old name. I will pass the same index, 11, so the header font stays as it is. This is only a rename, so a simple swap is enough and nothing else should need to change. I still need to check that no other caller of the old name remains anywhere in the project.

The second piece is in the inner class DeleteAnimationState. It holds the view and the payeeId, and I am adding a public final field that points to the enclosing fragment, BillPayExistingPayeeFragment.this. With it, any code that gets hold of a state object can reach its fragment directly, without depending on the implicit outer reference. It has no effect on how things behave now. A test should confirm that the header typeface is the one at index 11, and that a new DeleteAnimationState reports the fragment that created it.